Several tests repeat the same key-press sequence by hand: leaving the title text into the map, closing the dialogs that wait there, and losing in the strong zone to reach map 2. The copies can drift apart and make the tests hard to read. The save tests should use one shared, named way to do each of these steps.

Today the save test spells out the entry into the game twice. Each time it presses RIGHT_SOFT, awaits GameCanvas, runs a frame, and then presses SELECT while Phone.top() is not null. In the in-game-menu test it then walks LEFT 4 and DOWN 11 and clears the dialogs again, to lose in the strong zone and land on map 2. The end test repeats that same sequence. Phone's own start path already runs the press, await, frame and close steps before returning the game. So I am moving that tail into shared helpers on Phone, an enter-game step and a lose-in-the-strong-zone step, and having the tests call them rather than copying the presses into each one.

One subtle point is the second save test. There the dialog loop runs after the level and gold assertions, not before them. The helper closes the dialogs first, so the assertions now run on the map after the dialogs are gone. I expect playerLevel and gold to still be 0 on a new game, but I need to confirm that closing the opening dialogs changes neither value. The walk into the strong zone and the expected playerLevel of 2 stay the same. The tests should still pin that value down, and the existing assertions already check it.